When loading the next page of the employee list or the withdrawal history fails, because the server can't be reached or returns an error, tapping "load more" again skips the page that failed. Rows go missing silently. A retry after a failure should fetch the same page again.

In YuanGong_LieBiao the page counter pnum is incremented before a load-more request goes out. Neither the connection-failure callback isNo nor the non-zero ret branch of isOk puts it back. So the next "load more" asks for the page after the one that failed. TiXianJiLu has the same problem with its page counter. The simplest fix is to decrement the counter on both failure paths, and only when it isn't a refresh. A refresh probably resets the counter itself. I could move the increment into the success path instead, but then each request site would need to compute the next page, which is a bigger change. In TiXianJiLu I'm also adding an early return in isOk when getActivity() is null, so a late response doesn't touch a detached fragment.

The tests point the server at an unreachable address and tap load more. They wait for the "连接服务器失败，0" toast, restore the real server, tap again, and assert the row count reaches the full second page: 7 for employees, 16 for withdrawals.